The upload repository no longer matches the task and work entities. Their timestamp fields, the success flag and the work's list of task signs now follow the naming used by the chat and session tables. The repository still uses the old property names, so it does not build. Its default helpers (finding, syncing and size-refreshing tasks, and saving works) also cannot be overridden, while the session sync manager's helpers can. The repository should build against the current entities, keep its current behaviour, and let a concrete implementation override these helpers.

The repository's concrete methods are plain, final suspend functions built on the abstract query, insert and update hooks. findTask reads a row and writes back a copy with a fresh updatedAt. It then returns the row as it was read, before that touch, from inside the let. syncTask inserts a new entity when nothing exists. Otherwise it copies url, updatedAt and currentSize. refreshTaskSize does the same for size and time but always refreshes the size, even when a url is already set. saveOrUploadWork changes only the success flag and updatedAt on an existing work, so its task list stays as first saved. The two converters build fresh entities with createdAt and updatedAt set to now, and the work converter sets success to false.

The cause is the entity rename. TaskEntity now uses createTime and updateTime. WorkEntity uses isSuccess, updateTime, createTime and tasks in place of success, updatedAt, createdAt and task. I have to change every copy call and constructor here to the new names. The semantics stay the same: findTask still returns the pre-touch row, the work converter's fold over signs produces the same string, and isSuccess still starts false. The rename probably also reaches the database column names, so the DAO queries and any schema migration still need a look. Other callers that read these entity properties directly need the same treatment.

For overridability, I make the helpers open rather than abstract, and I don't move them into an interface. Abstract methods would force every implementation to copy the upsert logic. An interface with default bodies would break the pattern SessionSyncManager already follows, which is an abstract class with open suspend helpers over abstract DAO hooks. With open, the shared behaviour stays the default, and a Room-backed subclass can replace one method when it needs something like a single transactional query. I leave the private converters alone, since they are internal details.

Tests should pin down four things. findTask must return the values read before the update while still issuing an update with a newer updateTime. syncTask and refreshTaskSize must insert when the row is missing, and refreshTaskSize must update currentSize even when a url exists. saveOrUploadWork on an existing tag must change only isSuccess and updateTime and leave tasks untouched, and a new tag must be stored with isSuccess false. Finally, a fake subclass that overrides findTask must have its override dispatched through the base type.